The login page always shows the same third-party login icons (iAround, Weibo, QQ), whatever the channel allows. The icons should follow what the server's channel configuration enables, so users are not offered login methods their channel does not support.

When the init response comes back, AccountLogic builds an AppConfig from the "app" object and saves the pay config and ChannelInfo from "pay" and "channel". Nothing reads per-channel switches for third-party login, so the login page cannot tell which icons to show. The "channel" object is where the server probably puts these switches, so I read "iaround_login", "weibo_login" and "qq_login" from it while the response is already in hand. I store them as static flags that the login UI can check. I use optBoolean so a missing key leaves the icon hidden and does not throw. I don't extend ChannelInfo because a plain flags holder is simpler for the view code to reach.

The flags are written before saveAppConfig, so they are set by the time the method returns. They are not persisted, though. If a cached config is ever used without this request running, they fall back to false, and that path still needs a look. The login page has to change to read these flags. A test should check that each key maps to its own flag and that absent keys give false.